The historical-videos screen for a single device, Historical2VideosForPlayOnline, no longer matches its layout binding. The activity expects a time ruler it can show, hide, fill with clip start times and move the cursor on. The binding for activity_historical2_msgs_mediaplayer_play_online exposes only the timeline frame, day-bar buttons and event list, with no field for the ruler, so the screen cannot use it. The binding needs to expose the layout's time ruler view under the id the activity refers to, so the day's clips appear on the ruler again.

The binding class for activity_historical2_msgs_mediaplayer_play_online currently registers four views in sViewsWithIds: the day-bar buttons, recyclerView at 3 and timelineLayout at 4. It passes 5 to mapBindings and assigns a typed field for each slot. The activity is being moved over to this binding, and it calls binding.timeRuler for setVisibility, setCursorTimeValue and setData. The binding has no such field. The ruler is a TimeRulerView from com.dravivia.doorbell.widget.timeruler, so the binding needs that import.

I am adding the view the same way as the others. R.id.timeRuler goes into sViewsWithIds at the next free index, 5. The count passed to mapBindings goes from 5 to 6. Otherwise the bindings array is too short, and reading index 5 throws instead of returning the view. The constructor casts bindings[5] to TimeRulerView and stores it in a public final timeRuler field. I considered reusing timelineLayout and finding the ruler inside it at runtime. That would hide a real view behind a lookup and break the pattern every other field follows. The class comment should also mention the time ruler.

The channel screen's binding gets the same kind of addition, but there the id is timeRulerView at index 8, with the count going to 9. I must keep the ids straight: this layout uses timeRuler. That id has to exist in the layout XML on a TimeRulerView, or the cast fails or the field ends up null. The layout still needs a look to confirm this. A test should inflate the layout through the binding and check that timeRuler is non-null and of type TimeRulerView. It should also check that the existing fields still resolve to their views.